The metadata service tests run almost every case inside a test-managed transaction and call em.flush() by hand to make data visible. That is not how the application uses these services, so the tests can hide problems in the services' own transaction handling. Tests should exercise the services as the program does. A test should keep a surrounding transaction only where a call truly needs one, and should say why.

Today the metadata tests, including rejectsBadAndDuplicateNames, the lineage, PowerDesigner import, XML import, ER diagram and resource publishing tests, are marked @Transactional. They use em.flush() between a save and the next lookup so later queries can see the rows. This means the services' own transaction boundaries are never really tested. A missing commit or propagation problem would be covered up by the outer test transaction. I want each saveOrUpdate, importMetadatas, saveTableInfo or saveDiagram call to run and commit on its own, as in production. Then the following reads should see committed data without any manual flush. The duplicate-name check, "元数据：Order…已存在，保存失败", is a good case to pin down: it should still fire against a row committed by the earlier save.

Two tests cannot simply drop the annotation: maintainsMetadata and updatesCopiesAndSorts. Both reach getPdmByMetadata, which the program only calls from inside its transactional services. It probably depends on an open session, for example for lazy loading. For those two I keep @Transactional and add a comment giving the reason, so nobody strips it later by mistake. Because data now commits, test names must stay unique. The existing uid suffixes and random version numbers should cover that, though leftover rows across runs are worth a look. Once the annotation is gone, the unused Transactional imports in the other test classes have to be removed too.